The short-video pager screen no longer builds. The list adapter and the page view holder it relies on now expose Kotlin-style properties and differently named methods, and the logging helper is used in its tagged form across the app. The screen still calls the old accessors, setters and log call. Please bring it in line with those APIs without changing any behaviour. Manage mode for the member's own list (key type 99), initial positioning, follow and unfollow updates, selecting a page by item, and pausing or releasing playback with the lifecycle should all work exactly as they do today.

The activity drives a ViewPager2 through a MicroVideoAdapter and keeps a reference to the visible MicroVideoItemViewHolder. Today it sets `isManageMode` on the adapter when keyType is 99, feeds lists in with `setData`, reads them back through `data`, and looks up a bean's page with `indexOf`. On the holder it calls `getShortVideoView()` to release, pause, resume or tear down the player, and `getVideoBean()` to decide whether the current page needs a rebind after a follow change. The page-scroll callback logs through `LogUtils.logError(TAG, ...)`, while the rest of the file already uses the tagged variants.

The adapter and holder now present these as properties and clearer names: `editMode`, `setItems`, `items` and `indexOfItem` on the adapter, `shortVideoView` and `videoBean` on the holder. The sibling list adapter used by the personal-home fragment went through the same kind of reshaping, with setters becoming properties and `setData` becoming `setVideos`. So the activity has to follow, or it won't compile. The scroll log moves to `logErrorTagged`, the same form the 10006 branch already uses. The old two-argument `logError` is probably gone or has a different signature, and matching the surrounding calls removes the question.

I'm renaming the call sites instead of adding shims on the adapter or holder that keep the old names. Compatibility getters would leave two ways to reach the same state and would hide the mismatch. Only a few files use these classes, and updating each call keeps the APIs honest. None of the control flow changes. The keyType check, the position-0 skip, the id scan after loading, the single-bean load path, and the lifecycle hooks all stay exactly as they are.

Some things are behaviour, not just names, and I need to confirm them in the new adapter. The follow and unfollow branches mutate `isSubscribed` on the beans they get from `items` and rely on that affecting what the adapter shows. So `items` must return the adapter's live list, not a copy, or only the rebound current page would update. The 10006 branch passes the lookup result straight into `handlePageSelected`, and its comment says a missing bean gives -1. I'll check that `indexOfItem` keeps that contract rather than throwing or returning null. `editMode` must still switch the adapter into manage mode the same way the old flag did. The rebind check compares `it == currentHolder?.videoBean`, so `videoBean` should be the bean that was last bound, and it may be null before any bind.

Nothing else in this file needs touching. The EventBus registration, the `ShortVideoManager` release in `onDestroy`, and the RecyclerView lookup inside the pager stay the same. Any other screen that still uses the old adapter or holder names will need the same update, and I'll search the project for remaining `getShortVideoView`, `getVideoBean`, `isManageMode` and `setData` callers on these types.

A test should check the things a pure rename could break without anyone noticing. Opening with key type 99 should put the adapter in manage mode, and other key types should not. Loading a list with a non-zero position should land on that page. A 10002 or 10003 event should flip `isSubscribed` on every item by that author and rebind only the visible holder. A 10006 event for a bean in the list should select its page. Pause, resume and destroy should reach the current holder's player. Just compiling the screen and opening it once also catches any call I missed.